Screens get the theme's primary color from several separate helper classes. This file imports `util.format.ColorUtils`, and other modules use `sdk.util.ColorUtils`, `app.billpay.core.utils.ColorUtils`, `app.resource.coresdk.utils.ColorUtils` or `app.lib.core.util.ColorUtils`. Because of this, the source of the primary color depends on which module a screen is in. The transaction filter dialog and the other screens should all read the primary color from one shared theme source. That way every screen shows the same branding and there is a single place to maintain it.

In this dialog, every tinted element calls `ColorUtils.getColorDataModel().primaryColor` from `util.format` and passes the result through `Color.parseColor`. That covers the selected state of the two tag color state lists, the OK `RoundButton` background, and the clear-filters text color. Other modules do the same thing through their own `ColorUtils` classes in different packages. The login activity also uses `ColorUtils.adjustBrightness` to set the status bar color. Because the lookup is spread across these helpers, the source of the primary color differs from module to module.

The fix is to point every caller at one class, `util.format.ThemeManager`. It needs to expose `getColorDataModel()` and `adjustBrightness()` with the same signatures, so each call site changes only the receiver. I could put a shim behind the old `ColorUtils` name, but that would keep the scattered imports and the confusion about which one is real. Renaming call sites directly makes the single source obvious. In this file that means the import and four call sites. The QR consumer, transfer manager, biometric listener, billpay, torte-rex, contact-support, send-money and login screens change the same way. The send-money fragment also drops the type argument from `MobiquityBaseFragment`, so I need to check that base class's signature.

Behavior should not change. `parseColor` still throws `IllegalArgumentException` on a malformed color string, and the casts to `LayerDrawable` and `GradientDrawable` still assume the same drawable structure. A test should set a known `primaryColor` and check that the filter dialog's checked tag color, OK button tint and clear-button text color match it. It should also confirm that `adjustBrightness` still produces the same status bar color.